The creditor-status success screen creates a Volley request queue when it loads its data. Nothing stops that queue when the user leaves the screen, so it keeps running, and a late reply can still be handled after the activity is gone. Leaving the screen should shut down its network activity.

Right now `initData` creates a local `RequestQueue` with `Volley.newRequestQueue(this)` and sends the operation "46" request, passing the `sign` extra. The queue is never stopped, and it holds worker threads. Once the activity is destroyed, those threads probably live on, and a reply that arrives late still reaches `showSuccess` on a dead activity. Each time the screen is opened, another queue is started and left behind.

I'm moving the queue into a field and overriding `onDestroy` to call `queue.stop()` before `super.onDestroy()`. I'm null-guarding that call because the activity can be destroyed before `initData` has run. I'm choosing to stop the whole queue rather than cancel individual requests by tag, because this activity owns the queue and uses it for nothing else. A test should destroy the activity while the request is still in flight and check that `showSuccess` is not called afterwards.